Claiming the daily diamond in the garden pops up a stray water-drop dialog alongside the "钻石X10" dialog, so one claim shows two dialogs. Also, leaving the garden right after the diamond appears can still fire the diamond's delayed second shake on a view that is being torn down. A diamond claim should show exactly one dialog, and leaving the garden should cancel the pending shake cleanly.

When the diamond is showing, GardenBaseViewHolder starts its shake and posts a second startAnimation on ivShakeDiamond 1200 ms later. That runnable does not check anything, so if the activity is paused, stopped and destroyed inside that window, it still runs after release(). The guard I want is in the runnable itself: run the shake only while shakeAnimationDiamond is non-null. Removing the callback from the view would also work, but release() already drops that field, so checking it keeps the teardown in one place. On the dialog side, the claim response goes through the shared drip-success branch, and that branch always calls gardenGetWaterOrDiamond with a "水滴X" text. For mType 5, the diamond claim, that is a second dialog next to the diamond one, so I skip it for that type. The totalNumDrip ordering comment still applies to the other types.

In GardenTest, the existing diamond test only looked for "钻石X10" in dlg(), so an extra dialog went unnoticed. I'll record the ShadowDialog.getShownDialogs() size before the two clicks and assert that exactly one dialog was added. The double click also checks that the repeat tap adds no second dialog. For the teardown, I'll add a test that builds GardenActivity with an ActivityController, waits for "领取X10", then runs pause, stop and destroy and advances time by 1500 ms, past the 1200 ms delay. The pending shake must then be a harmless no-op.